In FavoriteAlbumsQuery, the root response type for the favourite-releases query is called Data2. Code that handles this query's result has to name that odd type, and it does not fit the plain Data name used for the root type elsewhere. I want the root response type of this query to be FavoriteAlbumsQuery.Data, used consistently in the query's type parameters, its mapper and wrapData, and in the class comments. Parsing, marshalling and equality should behave exactly as they do now. The operation id and the query document must not change, so server-side behaviour stays the same.

Right now FavoriteAlbumsQuery declares itself as a Query over Data2, Data2 and Variables. The nested root class Data2 implements Operation.Data and holds a single nullable UsersData field called users. Its RESPONSE_FIELDS array has one object field, "users". Its DataMapper reads that field through a UsersData.UsersMapper and builds a new Data2. responseFieldMapper() returns a new Data2.DataMapper, and wrapData hands back its argument unchanged because the data type and the wrapped type are the same. Data2 also has a marshaller that writes users, or null, and an equals method that checks instanceof Data2 and compares the two users values, treating two nulls as equal.

Nothing is broken at runtime. The problem is the name. Data2 leaks into every caller's generic signatures and into the class comments, and the name tells the reader nothing. UpdateProfileMutation and AddPushTokenMutation are getting the same change from Data2 to Data. TracksDownloadQuery goes the other way, from Data to Data2, so this is a per-file decision and not a blanket rule. For this query, Data is the name I want.

The approach is a plain rename of the nested class, carried through every place inside the file that refers to it. That covers the implements clause and the return types of responseFieldMapper and wrapData. Inside the class it covers the mapper's generic bound and return type, the constructor, the Data.RESPONSE_FIELDS references, the qualified Data.this.users in the marshaller, and the instanceof check and cast in equals. I keep the nested DataMapper name, since it already reads naturally as Data.DataMapper. I also leave the wrapData parameter names and the local names such as usersData2 alone, because they do not affect the type. One alternative would be to add Data as a subclass or alias and keep Data2. I reject that: Java has no type aliases, a subclass would split equality between the two types, and two names for one thing is exactly the confusion I am trying to remove.

The one subtle point is that the new nested class shares its simple name with the interface it implements. The declaration still says implements Operation.Data in qualified form, so it resolves to the interface and not to the class itself. Any bare reference to Data inside FavoriteAlbumsQuery will now mean the nested class. If something in the file relies on an unqualified Data meaning Operation.Data, it still needs checking. The javadoc on the constructor and on the class also mentions Data2, so I update those comments too, to keep the description of the parse chain accurate.

Things that must stay fixed are OPERATION_ID, the minified query document, and the field list with "users" at index 0. None of them depend on the Java type name, so the wire format and the operation hash are unaffected. Outside this file, anything that names FavoriteAlbumsQuery.Data2 must switch to FavoriteAlbumsQuery.Data. That probably includes repositories, view models, tests, and any reflection or serialization config keyed by class name, and I need to search the project for those.

A test should pin down that responseFieldMapper() parses a response with and without users into a FavoriteAlbumsQuery.Data. It should check that the marshaller round-trips, that equals holds for two instances with null users and fails against an unrelated object, and that wrapData returns the same instance it receives.